The customer picker and other result-returning screens are launched with bare integer request codes. Each activity repeats the same codes, 112 for picking a customer, 111 for the referee lookup and 113 for the manager pick. Nothing ties these numbers together, so one typo or a changed value in one place silently breaks the result handling. I want these request codes to have one shared, named definition that every screen uses.

Right now this address-management activity starts CustomerActivity with startActivityForResult(intent, 112) and checks 112 == requestCode together with RESULT_OK in onActivityResult. Then it reads the serializable "customer" extra. The only thing linking the launch to the handler is a comment telling you to keep the two numbers equal. The same literal 112 shows up in the seckill, bidding and best-deal order screens. 111 is used in the seckill and best-deal screens for the referee lookup, and the bidding screen uses 113 for the manager branch. If one side drifts, a confirmed pick is simply ignored, and no error shows up.

I'll put named constants in a shared helper, ActivitySign.Result, with CUSTOMER, TUIJIANREN and MANAGER. Every launch and every matching branch should refer to those names. A per-activity private constant would still leave the values duplicated across screens. Behaviour should stay the same only if the constants keep the old values, so that has to be checked, along with any other callers that still use the raw numbers. The comments should name the constant, not the number. A test should confirm that picking a customer still fills customerAdd, and that a cancelled pick changes nothing.